The KMPT camera viewer screen still fetches its CCTV node info and camera info through the old CameraWebApi.KmptWebApi calls. The other screens are moving their web requests to the app's single WebAgent entry point. This one should use the same KMPT entry points as the route screens, so that all KMPT requests go through one place and the old API can eventually be dropped.

Today UiKmptCameraViewer runs two background tasks. One builds a KmptCctvByNode from cameraNodeId and calls CameraWebApi.KmptWebApi.getKmptCctvInfoByNodeId to fill cctvInfo. The other builds a TmcRoadKmptCameraId from cameraId and calls CameraWebApi.KmptWebApi.getKmptCamera. The route list and route selection screens are switching to WebAgent.Kmpt. Leaving this screen on the old class keeps a second path for the same KMPT endpoints. I replace the two calls with WebAgent.Kmpt.getCctvByNodeId and WebAgent.Kmpt.getCameraInfoById. The request objects, the application context and the result types (KmptCctvInfoByNodeIdResult, GetKmptCameraResult) stay the same. I also move the BaseActivity import into sorted order, as the sibling screens do.

I don't wrap or adapt the old calls, because the point is one entry point. I still need to check that the WebAgent methods return null on failure the way the old ones probably did, since the onPostExecute handling in this screen relies on that contract. That handling is unchanged. A test should check that both tasks send the same node and camera IDs and that a null result still reaches the existing failure path. Once every caller has moved, any remaining CameraWebApi.KmptWebApi references still need a look before removal.